The field on the tile map that tells which map is currently loaded is named `keepTime`. That name suggests a timer. Code that branches on specific maps (10, 12, 14, 15 and others) reads as if it compares durations, which misleads anyone who maintains it. The field should carry a name that says it is the map index.

In Camera, the vertical clamp of `targetY` runs only when `GameCanvas.tileMap.keepTime` is 10, 15, 14 or 12. That clamp sets the target to the map height in pixels minus the screen height, and only when the screen is taller than the map. The comparisons make sense only if the field holds the identifier of the current map. The same pattern appears elsewhere. CityMapScreen sets the field to -1 for the city map. AreaEntryAction checks for -1. FlowerEffect skips map 12. Avatar branches on 9, 10 and 11. The tests wait for a particular map number. I am renaming the field to `mapIndex` and leaving every comparison value as it is. This is a rename only, so behaviour should not change.

Every reader and writer across the project has to move to the new name at the same time. That includes the test helpers such as `waitForMap` and the hall/park waits, plus anything else that touches the field. The TileMap declaration itself and any loader that assigns the field also need a look. For testing, the existing park, shop and table tests should still pass once they read `mapIndex`. That confirms the map transitions on those maps behave as before.